In the seat table, choosing a group seat such as a sofa always adds twice the category price to the total, whatever the size of the group. The total should instead charge the category price once for every seat the group covers, so larger groups show the correct amount.

When a seat with group seats is selected and the group fits within the remaining limit (getGroupSeats().size() + 1 <= seatLimitReached), mTotalPrice goes up by seatPrice * 2.0. That is right for a two-seat sofa but undercharges any group of three or more. The limit check already counts the group as getGroupSeats().size() + 1 seats, the clicked seat plus its partners. I'll use that same count as the price multiplier, so the price and the limit agree on how big the group is. I'll also rewrite the comment to describe per-seat pricing.

There is one more thing I still need to check. Deselecting a group probably subtracts a price somewhere, and if it still takes off a fixed double amount, the total will drift. A test should select groups of two and three seats and expect 2x and 3x seatPrice. A two-seat group should still cost the same as before.